The entity classes that keep synced state in the data manager, the blowfish among them, are full of boxing noise. Examples are explicit type witnesses on the parameter factory, Boolean.valueOf wrappers when setting values, and casts plus booleanValue calls when reading them back. This makes simple getters and setters harder to read and pointlessly different from ordinary Java. The blowfish's puffed flag should be declared, read, written and saved in plain, idiomatic form. Behaviour, the saved NBT keys and the synced values must stay exactly as they are.

Right now EntityBlowfish declares PUFFED as a DataParameter<Boolean> and passes an explicit <Boolean> witness to EntityDataManager.func_187226_a, even though the target type already fixes the type argument. isPuffed calls booleanValue() on the result of func_187225_a. setPuffed and func_70037_a wrap their arguments in Boolean.valueOf before calling func_187227_b. func_70014_b casts the read value to Boolean and unboxes it by hand before writing the "Puffed" tag. None of this does anything the compiler would not do itself, because the getter is generic and returns Boolean here.

I plan to drop the witness and let inference pick the type from the field declaration. I will also rely on autoboxing and auto-unboxing at each read and write. One alternative is a private helper around the data manager, but that adds a layer for a single flag. Plain unboxing keeps each call site obvious and matches how the other entities are being tidied: the armadillo's ROLLED flag, the tortoise's integer STATUS bits, and the troll and salamander byte reads. The compiled calls should be effectively the same, since autoboxing emits the same valueOf and booleanValue calls.

The main edge case is a null from the data manager, which would throw when unboxed. The old code unboxed explicitly and would have thrown at the same point, so nothing changes there. NBT keys, the short cast on stayPuffedTicks, and the bubbleTicks handling in setPuffed all stay as they are. A useful test is a save-and-load round trip that checks "Puffed" and "PuffedTicks" survive unchanged, plus a check that setPuffed(true) makes isPuffed() return true.